The test Javadoc comments open with requirement codes such as DB-11, DB-03, DB-12 and UI-02. Out of their context these codes tell a reader nothing, and they can go stale. Each comment should describe in plain words the behaviour its test checks.

In DataMoverTest, the class comment and two test comments begin with requirement identifiers: "DB-11" on the class, "DB-03, DB-12" on findsTheDriverOfEachPlatform, and "UI-02" on theImportTabLeavesDerbyToConnectAgain. The sentence after each prefix already says what the test checks. So I drop the code along with its colon or comma and capitalise the first word that remains. I don't rewrite the wording or touch any code.

The same tagging runs through the other test classes: DbMaintenanceTest, ComponentUpgradeTest, CatalogExporterTest and several more. Those classes need the same cleanup so no codes are left behind. Where a code was the subject of the sentence, as with "DB-05 run as the README runs it", or "DB-13, through a driver…", the sentence needs a noun in its place, such as "the schema loader" or "the catalog import". Where the text said "on Derby" only after the code, I keep "on Derby" so that detail is not lost. A grep for patterns like DB-, UI- and UP- afterwards should confirm none are left. Nothing changes in behaviour, so compiling is enough and no new test is needed.